In the construction defect list, pulling to refresh while a page is still loading does nothing. The entry points bail out because a request is already active, so the user cannot reset the list. Separately, when a page request fails, the failure screen appears but the loading indicator stays on. Refreshing should always start a fresh first page, and a failed load should stop the loading indicator before it shows the failure state and message.

Right now reLoadFirstPage destroys the multi cache, redraws the list from the emptied cache and calls loadFirstPage. The page entry points return early while mSubscription is still active. So if a page request is in flight, the cache is wiped and the view is redrawn, but no new page-1 request starts. The old request may then finish and push its page into the emptied cache. The fix is to unsubscribe a live mSubscription at the top of reLoadFirstPage, the same way detachView cancels. After that the early-return guard lets loadFirstPage proceed. I would rather cancel than drop the guard, because the guard is what keeps requests to one at a time. I also need to update the class comment, which says only detachView cancels.

For the error path, both the server-code default branch and the branch for a throwable with no request status call showFailConDefectListUi and showInfo but never turn off loading. I will call showLoadingConDefectListUi(false, false, false) before the failure UI in both branches. The other server-code cases probably handle loading already, but I should check them. A test should pin down three things. First, reLoadFirstPage during an active request unsubscribes it and issues a new page-1 request. Second, a stale result does not land in the new cache. Third, each failure branch hides loading before it shows the failure state.